On the men's clothing screen, the Levi's and Puma logos do not open the men's sections they are meant to, and pages opened in the in-app web view behave badly once a user taps a link. Link clicks do not get this screen's link handling, and the progress bar is hidden after the first page finishes and never comes back for later pages. Levi's and Puma from the men's list should open their men's pages. Links should keep loading inside the view, with the progress bar showing while each followed page loads.

The activity sets two WebViewClients in onCreate. The first is a UrlLoadingClient, set before the progress bar is looked up. The second is a PageProgressClient, set after it. Only one client is in effect at a time, so the second call replaces the first. PageProgressClient extends plain WebViewClient. Its onPageStarted only calls up to the base class, and its onPageFinished sets progressBar to GONE. Because it does not override URL loading, links fall back to the WebView's default handling, and the link handling in UrlLoadingClient never runs. Nothing makes the bar visible again after the first page, so later navigations load with no indicator.

I could drop one of the two setWebViewClient calls, but that loses either the link handling or the bar hiding. I could also copy shouldOverrideUrlLoading into PageProgressClient, but that duplicates logic. Making PageProgressClient extend UrlLoadingClient is the smallest fix. It inherits the link handling, including making the bar visible when a link is followed, and keeps its own onPageFinished. I will leave onPageStarted calling only super, because the existing comment there warns against showing the bar on page start. The comments in onCreate and on the class describe the old behaviour, so they need rewriting to match. Since progressBar is assigned before the active client is installed and before any load, the inherited code can rely on it being non-null. UrlLoadingClient's own callbacks still need a quick look to confirm they do not also hide or show the bar in a way that conflicts.

The second problem is in the long if/else chain on siteName. The men's category list passes "levis" and "puma", but the branches for those keys are meant to open men's section URLs (levi.in/men-1 and puma's men's t-shirts path). The comment on the "mr_voonik" branch says category keys open a section path on a shared site and stay separate from the plain brand key, which opens the home page. Plain "levis" and "puma" are probably also used by other category screens, and there may be earlier branches with the same keys that catch them first, so the men's branches could be unreachable. That needs checking. Renaming these branch keys to "mr_levis" and "mr_puma" follows the "mr_" convention already used by "mr_voonik". The brandNames array in mencloths has to change in the same places, at the same positions, so the logo indexes still line up. I will also add both new keys to the list in the comment.

One edge case is matching. equalsIgnoreCase means casing does not matter, but any other caller still passing "levis" or "puma" and expecting the men's page would now reach whatever branch those keys hit, or none at all. Other screens that build the "General" extra should be checked.

A test should start the activity with General set to "mr_levis" and to "mr_puma" and assert the loaded URLs. It should check that tapping a link inside the page stays in the WebView and shows the bar, and that the bar is GONE after onPageFinished. It should also check that the plain brand keys still open their home pages.